The view-binding classes look up their views through R.IdResources.<name>. That name does not match the standard Android R.id nested class, which is what the project's resource IDs are normally reached through. SwishActivationReceiptBinding is affected, along with many other bindings and data-binding classes. This probably stops these classes from compiling against the generated R class. The goal is for every binding to refer to its view IDs the standard way. The set of IDs, the lookup order and the missing-view reporting should stay exactly as they are.

Right now SwishActivationReceiptBinding's bind method runs a labelled missingId block. Before each lookup it assigns id from R.IdResources: account, accountTitle, check_mark, description, done, phoneNumber, phoneNumberDivider, phoneNumberTitle, printContainer, toolbar. It fetches each view with x0.a_2.a(view, id) and casts it to TextView, ImageView, ICABankButton, LinearLayout or Toolbar. phoneNumberDivider is kept as a plain View. On the first null it breaks out, and id is left holding the first missing ID. The problem is only the qualifier. Android generates view IDs under R.id, and R.IdResources is an unclear name that probably does not resolve.

The fix is to swap R.IdResources for R.id at every reference and change nothing else. I could add an alias class called IdResources that forwards to R.id, but that would keep the odd name alive in every binding. Rewriting the bind logic is out of scope. Keeping the order matters because the missing-view error reports whichever ID was checked first. The comment in ActivateCardReceiptBinding depends on that ordering, and so does the one here.

The same rename has to happen in ActivateCardReceiptBinding and IcaLabelTextViewBinding. It also has to happen in the static sViewsWithIds tables of the data-binding classes: CardHeaderBinding, ImageViewBinding, DescriptionValueBinding3, IconHeaderBinding, SearchToolbarBinding, IconMessageBinding, TitleIconBinding and TitleCardBinding. Their integer slot values stay the same. Other files probably have the same pattern and still need a search. Tests should check that the project compiles with no remaining R.IdResources references. They should also check that a layout missing a view, for example both description and toolbar, fails reporting the earlier ID in the lookup order.